The "mine" screen fragment no longer builds against the shared utilities after they were reworked alongside other screens: its logout path still calls the language helper the old way. It should compile again and keep resetting the app language on logout. Wiring view clicks there should also take less boilerplate.

In `logout()` the fragment resets the locale with a static-style call, `LanguageUtils.setLanguage(locale, mActivity)`. It then clears two preferences and continues with `requireActivity()`. The language utility now exposes `setLanguage` through its `INSTANCE` holder, so that call no longer resolves. Related screens are being moved to new helper APIs the same way: `AssetHelper` image lookups now go through `getImage`, and the home cache goes through `erpRepository`. I go through `LanguageUtils.INSTANCE` instead of adding a static shim back into the utility. Other callers are probably migrating too, and one shape of the API is simpler to keep consistent.

I also add a small private helper in the fragment that forwards a view to `bindClickListener`. That method probably comes from `BaseFragment`, which I still need to confirm, so click wiring reads the same everywhere. The order of operations in `logout()` stays as it is: the locale is reset first, then the preferences are cleared. A test should check two things: logout still applies the reset locale to the activity, and the two preference entries end up as an empty string and `false`.